On the weekly tab, loading or refreshing a page changes the list behind the adapter while the read is still running on the background thread, before the adapter is told. A ListView that lays out or scrolls during that time sees a list that no longer matches what it last saw. The shown list should change only on the main thread, at the point where the adapter is notified.

Right now TabWeeklyLoadTask passes activity.newsItems straight to loadPage from doInBackground. That means rows are appended, and probably cleared when the refresh flag is set, on the worker thread. onPostExecute only calls notifyDataSetChanged afterwards, and it does so for every result code. So during the load the adapter's backing list can differ from what the ListView was last told. I'll have the task own its own ArrayList and pass that to loadPage instead. I'll also keep the refresh flag from params[2] in a field. Then in onPostExecute, just before notifyDataSetChanged, I'll clear newsItems if refresh is set and add everything from the page list. That keeps loadPage's signature unchanged and needs no locking or copy-on-write list. The existing contract also stays: the adapter is notified whatever the result code.

One edge case matters. A refresh that fails still empties newsItems, because the clear runs for every code, and I'll say so in the comment. This may differ from today only in timing. The same pattern applies to MeetingLoadTask, NewsLoadTask, WeeklyLoadTask, QblistLoadTask and ResultLoadTask. A test should press "more", drain the serial executor so the background read has finished, and check that the adapter count hasn't grown yet. Only after the main thread runs onPostExecute should the new rows appear.